The dialog fragment that lets a user share the app overrides its lifecycle callbacks under short, meaningless method names like a, c and n, and dismisses itself through g1(). Nobody reading it can tell which hook does what or whether it matches the framework's callbacks. It should use the standard Fragment and DialogFragment method names so it reads like ordinary Android code and stays correct when the library changes.

Today the share dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_tell_a_friend, c(Bundle) to query installed apps, n(Bundle) to build the dialog and set its title, and a(View, Bundle) to build the ListView adapter. After a choice it calls g1() to close. These work only as long as those short names keep mapping to the real callbacks. I'm renaming them to onCreateView, onCreate, onCreateDialog and onViewCreated, and g1() to dismiss(). The super calls change the same way. The sibling fragments PsnMessageFragment, OfflineDialogFragment, DbDownloadDialogFragment and TabbedPagerFragment get similar callback renames, though short-named calls such as G(), i(true) and b(1, 0) remain in them. I'm not adding a wrapper layer or leaving forwarding shims, because the standard names are what the framework expects.

Behaviour must not change. onCreate still runs the app query before onViewCreated assembles the adapter. The title is still set on the dialog from super.onCreateDialog. The dialog still closes right after a choice, even while a Facebook login is still in progress. Other short-named calls in this class, if any remain, still need a look. A test should open the dialog and check three things: the title, the list populated from installed apps, and that the dialog dismisses after an item is tapped.